The composable code refers to the same two shared values under many different names. The "nothing remembered yet" sentinel is reached through various tag-key and marker holders with different spellings and declared types, and the empty identity modifier appears under several field names. Because remembered slots are compared by reference, any two of these aliases that resolve to different objects would cause remembered state to be rebuilt on every recomposition. I want every caller, including the checkbox renderer, to use one canonical sentinel and one canonical identity modifier.

In the checkbox renderer, the drawing cache and the toggle action are both remembered by reading composer.rememberedValue() and comparing the result with == against TagKeys.empty. The local holding that value is typed as EmptyMarker. The default modifier, used when the caller's modifier is not kept, and the base modifier in the icon path both come from IdentityModifier.identity. Elsewhere the same concepts are spelled TagKeys.EMPTY, TagKeys.INSTANCE, EmptyMarker.INSTANCE, IdentityModifier.instance, IDENTITY and INSTANCE. Because the comparison is by reference, it is only correct if every one of these aliases resolves to the exact object the composer stores in an unset slot. That is fragile. If they ever diverge, the DrawingCache and ToggleAction would be recreated on every pass.

I'll switch this file to Composer.EMPTY for the sentinel and type the local as Object. The comparison only needs identity, and a marker-specific type gains nothing once the sentinel lives on the composer. I'll also switch to IdentityModifier.INSTANCE, which other callers already use, and update the comment that names the replacement modifier. The invalidation logic stays exactly as it is: the ToggleAction is rebuilt when the checked or onCheckedChange slot reports changed, or when the slot is still empty. The other composables are being moved onto the same two references, and their materialize calls are probably being unified alongside this. Any leftover users of the old names still need a look before those names can go.

A test should pin down three things. First, the DrawingCache is created on the first composition and reused on recomposition. Second, the ToggleAction is recreated only when the invalid flag is set or the slot is still empty. Third, without a kept caller modifier the renderer falls back to the shared identity modifier instance.